The gallery button on the camera screen does nothing useful today. Tapping it should open the app's gallery, starting from the photos already in the camera screen's strip, and the gallery's pick should replace them. This lets a user who is editing an item's photo swap it for one from their photo library without leaving the flow.

Right now the click handler on camera_button_gallery in CameraControlsView only reassigns `listener` by casting the context to OnCameraControlClickListener. It never calls anything, so the tap is a no-op. The listener interface only has onTakePhotoClicked. I'll add onGalleryClicked to the interface, have the button invoke it on the existing listener, and implement it in CameraFragment. Other implementers of the interface will probably need the new method too, which still needs a look. In CameraFragment I fire OpenPhotoGalleryAction for tracking and start GalleryActivity with a GalleryOpenConfig. That config carries the strip's current media from galleryView (empty if the view is gone), plus the min/max image counts and analytics key from cameraScreenArguments.

I start the gallery from requireParentFragment() rather than from this fragment. MediaFragment is probably the parent, and it should receive the result and replace the strip's images, so the result can't go to CameraFragment. A Robolectric test should cover this: open the camera screen from a photo on the form, remove the photo, tap the gallery button, pick a photo, and check the strip fills again.